The layout code that emits UI nodes refers to the holder of its node factory and per-node setters by an opaque name, `d40`. The same pattern is repeated in the device info row, the channel components, the icon and stats cards, the screen components and elsewhere. The padding type built for the revoke-style button has a similarly unreadable name, `dc2`. Anyone reading or changing these composables can't tell what they touch. Give both descriptive names everywhere they are used, without changing what any screen renders or how recomposition behaves.

Each composable that builds a layout node follows a fixed sequence today. It reads the compound key hash and the current composition local map, then materializes the modifier. It takes `d40.b` as the `d50` node factory, starts a node, and either creates it from that factory while inserting or reuses it. It then writes the node's properties through `Updater`. The measure policy goes to `d40.f` and the local map to `d40.e`. The key hash goes to `d40.g`, either with `Updater.set` and an `Integer` or through `Updater.setKeyHash`. `Updater.init` runs with `d40.h`, and the materialized modifier goes to `d40.d`. In the device info row this sequence runs four times: outer row, icon box, column, inner row. Separately, the button padding is `new dc2(12.0f, 0.0f, 12.0f, 0.0f)`, assigned to a `PaddingValues`.

The problem is readability, not behaviour. `d40` tells a reader nothing about its role as the shared table of node-emission slots. `dc2` hides that it is simply a concrete padding-values object with start, top, end and bottom values. The comments already explain the node nesting, but the identifiers they sit beside contradict that clarity. Anyone auditing whether the right policy lands in the right slot has to chase the declaration every time.

I'll rename the holder to `UiNodeEmitSlots` and the padding class to `PaddingValuesImpl`, and update every reference. One alternative the repetition invites is folding the whole start-node, set, set, set, init, set sequence into a helper. That changes call structure inside composable bodies, and the group and node bookkeeping (`startNode`/`startReusableNode` paired with `endGroup(true)`) is sensitive to exactly where calls happen. A pure rename keeps every call site and ordering identical, so the risk is near zero. I'm also leaving the single-letter member names `b`, `d`, `e`, `f`, `g`, `h` alone for now. Renaming them widens the change to every setter type (`de`, `l8`) and is better done as a separate step once the holder itself reads clearly.

A few spots need care. In one place the setters are first pulled into local variables typed `de` and `l8` before being passed to `Updater`. Those declared types stay as they are, and only the source expression changes. Some files go through the raw composer methods (`b0`, `l`, `k0`) rather than the named ones, and they reference the same fields, so they must be updated too. The `UiNode.COMPANION.getClass()` calls stay untouched. The padding class is constructed directly, so any other place that builds or type-checks against it needs the new name as well.

Beyond this file, the same substitution applies in the channel components, the icon lambda, the stats card, the screen components and the lambda switch. Probably other layouts that emit nodes need it too. I'll search the project for every remaining use of both old names so nothing is left pointing at a type that no longer exists. The compiler will flag any that are missed, which makes the rename self-checking.

Since behaviour must not change, the useful test pins down the output of these composables. A composition or screenshot test of the device info row should show the icon box holding only the icon, the column with the inner row, and the error-coloured button with 12 dp horizontal and 0 dp vertical padding. A recomposition pass with a changed session should still reuse nodes and rebuild the click handler only when the session changes. A successful build across all modules is the main guard.